Code outside LogHub needs to inspect its registered listeners, the queue of messages logged before the hub is checked, and the component that routes levels to listeners. Today all of these are hidden inside the object. Callers want read access so they can examine or reuse hub state directly.

LogHub keeps its listeners in a private LinkedHashMap keyed by String. onStart iterates that map, calling each EventHandler in turn. The pre-check queue and the dispatcher are reachable only through the internal getQueue and getDispatcher properties. The getQueue getter ends by returning queue!!, so it always hands back a non-null SessionState. Other code that now needs these pieces cannot reach them. The other changes that go with this one probably rely on that access.

I am dropping private on listeners. For the other two I am adding plain functions, buffer() returning getQueue and matcher() returning getDispatcher, each with a short doc comment. I am not renaming or exposing those properties, because they carry their own lazy setup. Making listeners public means outside code can change the map while onStart iterates it, so I still need to look at how callers use it. A test should check that buffer() and matcher() return the same instances as the internal properties, and that listeners reflects what has been registered.